Device control still goes through the in-app `app.callback11.DeviceController` class, while other code, such as the `DeviceControllerHolder` error message, already refers to `FenrofenDeviceController`. Every caller should use the vendor SDK's `com.fenrofen.sdk.FenrofenDeviceController`, so that camera control, playback and settings all go through one controller type.

In `DeviceInfoHolder`, the voice-channel restart path reads `player.deviceController` into a local `DeviceController` and then reaches `controller.cameraPlayer`. The non-IoT request path reads `deviceManager.deviceController` and returns early when it is null. Both locals are typed as the old `app.callback11.DeviceController`. The shared fields are moving to `FenrofenDeviceController`, and that includes `DeviceControllerHolder`, `TimeLapseAdapter` and probably `DeviceManager` itself. Once they do, these assignments stop compiling. `HuntCameraSettingActivity` still constructs the old type from a `CameraInfo`.

I am swapping the type everywhere rather than keeping a wrapper or an adapter around the old class. A wrapper would leave two controller types side by side. The fix here is to change the import and the two local declarations. The null checks and the control flow stay as they are.

Two things still need a look. First, the SDK class must expose `cameraPlayer`, `isReady()` and the other members these callers use. Second, no file should still import the old class. A build that compiles all callers against the SDK type is the main check. Beyond that, a test should confirm that a null controller still takes the early return.